In the order-matching screen, when the rider chooses to keep waiting and the server gives no usable answer, the app crashes. Instead, the choice dialog should stay open and the rider should see the "still no driver found" message, so they can cancel or try again.

In onPostExecute, the result string goes through GsonFrame.parseDataWithGson into a CarPointFile, and the code then calls getCode().equals("0000") on it right away. If the request failed, or the body could not be parsed, the parse probably returns null. Calling getCode() on that null throws, and the activity crashes while dialog2 is still showing. I make the condition check carPointFile for null before reading the code. A null result then falls into the existing else branch, which shows the toast and leaves dialog2 open. That is the outcome we want for "no answer": the rider can cancel or ask again.

I keep the fix inside the existing if rather than adding a separate early return. That way the no-answer case gets the same toast and the same open dialog as a non-"0000" code, with no new path to maintain. One gap remains: a parsed object with a null code would still throw. I need to check whether the server can ever send that. A test should feed a null or unparsable result and confirm that dialog2 stays showing and the toast appears. It should also confirm that "0000" still dismisses the dialog.